The Google Play payment implementation compares billing response codes against a bare literal 0 in many places: the purchase-update callback, purchase history lookup, SKU detail queries, the subscription feature checks, consume callbacks, and the pending-purchase checks. Elsewhere the project already names these codes through its Google Play billing status type. The scattered magic number makes the intent ("the billing call succeeded") hard to read and easy to get wrong if more checks are added. Every success check in this class should use the existing named OK status, with no change in behaviour.

Right now every place in this class that decides whether a Play Billing call succeeded does so by comparing an int against 0. Some checks are equality tests: onPurchasesUpdated, the purchase history and SKU detail callbacks, both consume callbacks, and onHasHangJobInternal. Others are inequality tests: the isFeatureSupported results in requestPaySubscription and requestUpdateSubscription, and the queryPurchases result in clearAllHangPayJobInternal. They all encode the same idea, "the response is OK", but a reader has to know the billing library's numbering to see that. The project already has GPInAppBillingStatus, so the code is ignoring a vocabulary it already owns.

The fix is purely a readability and consistency change. I replace each literal 0 used as a response-code comparison with GPInAppBillingStatus.OK.getCode(). I keep each comparison's direction exactly as it is: == stays ==, != stays !=. I also keep the extra null checks on purchasesList and skuDetailsList and the early returns in the subscription methods. None of the branch bodies change. They still call payCallback, onPurchasesUpdated, iResult.onSuccess and iResult.onFail, with the same arguments as before.

I considered adding a local helper such as an isOk(int) method, or a private static final int holding the code. A helper would shorten the conditions, but it adds a new name on top of the enum. A class-level constant would duplicate what the enum already says. Referencing the enum directly keeps one source of truth, and a reader can follow it straight to the status definitions. The getCode() call per comparison is trivial next to the billing round trips around it.

The one thing I must be sure of is that GPInAppBillingStatus.OK.getCode() really returns 0, the value the billing library uses for success. I still need to check the enum definition. If it returned anything else, this would silently flip every success path in the class, including purchase reporting and consumption. I also leave the other response codes alone. The branch before the OK branch in onPurchasesUpdated already has its own condition, and I don't touch it. The response codes passed through to onFail and onPurchasesUpdated stay raw ints, so callers see the same values they did before.

Nothing outside this class has to change, as long as the enum is already reachable from here. I should confirm that the import resolves, or that the type lives in the same package. It is also worth searching the rest of the payment code for other bare `== 0` response checks. Any I find can follow the same pattern later, but they aren't part of this change. The comments that describe "non-zero response code" behaviour stay accurate, because the semantics don't move.

For tests, the goal is to pin down that behaviour is unchanged. Drive onPurchasesUpdated with the OK code and a non-empty list, and assert that the success path fires. Drive it with a different failure code and assert that the failure path fires. For the subscription requests, stub isFeatureSupported to return a non-OK value and assert that the method returns that value and forwards it to onPurchasesUpdated. For the consume and queryPurchases paths, check that OK leads to onSuccess and any other code leads to onFail with that code. A simple assertion that GPInAppBillingStatus.OK.getCode() equals 0 would guard the whole substitution.